The response adapters in app.activity2, including the one that reads and writes a Headline object with a required text and an optional url, are typed against unclear local names. Their base type, reader, writer and scalar-adapter parameters, and the calls that select a field or write a key, have names that say nothing. That makes them hard to read and to check against the Apollo runtime they belong to. The adapters should implement the Apollo Kotlin API under its real names, with the same JSON shape as today, so they read and type-check like normal Apollo adapters.

Today TextLinkAdapter implements a_2 and takes a JsonReader and a CustomScalarAdapters from the b5 and X4 packages. It finds fields with reader.E0(RESPONSE_NAMES), where index 0 fills the required text through Adapters.a. On output it writes keys with writer.O0: "text" through Adapters.a, then "url" through Adapters.i. The behaviour works. The trouble is that these names don't match the Apollo Adapter contract the class really satisfies, so readers can't tell that E0 means selectName or that O0 means name.

My plan is to move the base type to com.apollographql.apollo3.api.Adapter, and to take CustomScalarAdapters from the same package. The JSON reader and writer come from com.apollographql.apollo3.api.json. E0 becomes selectName and O0 becomes name. Apollo's JSON reader and writer throw IOException, so both fromJson and toJson need to declare throws IOException. Otherwise the overrides and the calls inside won't compile. I'm leaving the X4.Adapters scalar fields and the Intrinsics checks alone. Renaming them here would widen the change past the adapter contract. The same changes apply to ItemWrapperAdapter, AvatarAdapter, PinAdapter, ForwardPageInfoAdapter and the rest, so the package compiles against one interface. Any local type that used to hold a scalar adapter is also retyped as Adapter.

The adapters must keep their current behaviour. Keys go out in the same order, "text" before "url". The required and optional split stays the same, with Adapters.a for text and Adapters.i for url. An unknown index still falls through to the existing handling. A good test is a round trip: read a headline with a null url and one with a url set, then write each back. It should check the key order, that a null url is written as null, and that a missing text still fails the way it does now.